Ports for the name service and broker are narrowed to short, so any port above 32767 wraps to a negative number and binding or connecting fails. Services and consumers should take their configured port as given across the full valid range. Today only ports below 32768 work.

In MyRobotMiddlewareImplementationMoveHorizontal, both the default setup and the one that takes a name-service host and port cast nameServicePort to short before passing it to horizontalSkeleton.rebind. Any value above 32767 silently turns negative, so the skeleton registers against a bogus port. The same cast appears in the gripper, vertical and ultrasonic implementations and in CaDSRMIConsumer's broker construction, whose comment describes exactly this wraparound. The cast exists because the receiving signatures probably take short. I'm changing those to accept int, which is probably already done elsewhere, rather than keeping short and range-checking. I'll drop every cast together so nothing narrows the port anymore.

The test helper freeShortPort picks ports below 32768 only because of this limit. Its comment should stop claiming that the consumer, services and name server narrow to short. A test should bind a service and connect a consumer on a port above 32767 and confirm that a round trip succeeds.